The draw screen's countdown to the next daily draw sometimes fails to refresh the draw when midnight passes. It only reloads if a tick happens to land in the final second before midnight, so a skipped or late timer tick leaves stale draw data on screen. Also, a draw response that arrives after the view is gone can touch data it shouldn't. The draw should reliably reload once midnight passes, and late responses should be ignored.

The countdown method builds a Calendar for the next midnight, computes `left` as that time minus now, shows it through `DateUtil.dateDiff`, and calls `loadDraw()` only when `left < 1000`. That depends on some tick falling inside that last second. If the timer drifts or the app is paused, no tick lands there, and once midnight passes, `left` jumps to nearly a full day, so the reload never happens. I want to record the midnight target each tick calculates in a field. On the next tick, if that stored value is non-zero and `now` is at or past it, midnight has been crossed and I call `loadDraw()`. I store the new target before making that call. Crossing a boundary is a more robust test than a time window. The zero check stops a reload on the very first tick.

Separately, the draw response handler bails out only when `mCoverFlow` is null. I'll also clear `mDrawItem` in `onDestroyView` and have the handler return when either one is null, so a late response after teardown doesn't dereference stale state. A test should simulate a tick before midnight and then one after it with a gap larger than a second, and assert that `loadDraw` fires exactly once.